The JiBX access classes for the InforOAGIS/2 elements, such as StatusEnabledDocumentIDHeader, are cluttered with context casts that add nothing. I want them removed so the classes read plainly. Marshalling, unmarshalling and round-trip behaviour must stay exactly as they are.

In unmarshal, target.JiBX_Merged_unmarshal_2_1 receives ictx cast to UnmarshallingContext. In marshal, target.JiBX_Merged_marshal_2_2 receives ctx cast to MarshallingContext. The lines around those calls use ictx.parsePastStartTag, ictx.parsePastCurrentEndTag, ctx.closeStartContent and ctx.endTag directly with no cast. So both locals are probably already declared with the concrete context types, and the casts change nothing. I'll pass ictx and ctx straight through. The compiler will confirm this. If either variable were still an interface type, the call would stop compiling instead of quietly picking another method.

The pairing of unmarshal _2_1 with marshal _2_2 stays as it is, and so does replacing target with the returned instance. The sibling access classes carry the same noise, either on the context or on the target object, and get the same cleanup. A write-then-read round trip of a StatusEnabledDocumentIDHeader should still produce equal data.